PrintBinary opens the identity file and each binary record file without ever closing them. It should release those file handles once parsing is done, whether parsing succeeds or fails. Otherwise descriptors pile up over many input files, and on some platforms the files stay locked.

Right now PrintBinary passes a freshly created FileInputStream straight into id.parseAll for the -id file and into record.parseAll for each binary file. Nothing keeps a reference to either stream, so neither is ever closed. Within the record loop, each parse also sits inside a try that catches Exception and prints "Parse of binary message incomplete:". A parse failure therefore doesn't end the run, and each bad file still leaves its handle open until the garbage collector gets to it. The other command-line utilities have the same habit, and SignerFactory does too, so the same cleanup probably belongs there as well.

Try-with-resources is the cleanest fix. I'll nest it inside the existing try so the current catch still reports open failures and parse failures just as it does now, and any exception from close goes to that same handler. Adding a finally that closes the stream would force a null check and its own exception handling. A test should confirm that the stream gets closed when parseAll throws partway through, and that the error message is still printed.